The right-side border draws its lines one pixel too far right. Its first line lands at x+w, just outside the component's bounds, so the visible stripe is narrower than the configured thickness. The border also claims to be opaque when it paints only a few columns. It should draw exactly the configured thickness inside the bounds and report that it is not opaque.

In paintBorder, RightSideBorder loops `thickness` times and draws vertical lines at x + w - i. With a width of w, the last valid pixel column is x + w - 1, so the first iteration paints outside the component and gets clipped. Only thickness - 1 columns actually show, and the comment describes that off-by-one layout. I'll shift every line one column left to x + w - 1 - i. The loop bounds stay the same, and thickness 4 then covers x+w-1 through x+w-4, all inside the bounds. I'll also fix the comment to match.

isBorderOpaque currently returns true, but the border paints only a thin stripe and leaves the rest of its area untouched. Swing can then skip painting behind it, which can leave artifacts. Returning false is correct. A test should paint onto an image and check that columns w-1 down to w-thickness carry lineColor while column w-thickness-1 does not. It should also assert that isBorderOpaque is false. The border insets probably need a look to confirm the right inset equals thickness.